Logging out only clears the local cookies. The server is never told which session is ending, so that session probably stays valid there. The logout request should identify the session being closed, whether or not the caller asked for a callback.

Today `logout` clears `mCookiePreferences` first and then calls `mUserService.logout`. The `csrftoken` and `sessionid` are already gone by the time the request is built, so the server cannot tell which session to end. I could move the clear until after the request is sent, or into its callback. But the local state should drop at once. The login-state event is posted straight away, and when there is no callback the request goes out fire-and-forget with `EmptyCallback`. So I read both values into a Cookie string before clearing, and pass it explicitly. That means `UserService.logout` has to take the string as a `@Header("Cookie")` parameter, and both call branches need the new argument.

If a value is missing, `getString` falls back to an empty string, so the header still gets built, just with empty values. A test should log in and then log out. It should then check that a profile request made with the old `sessionid` no longer succeeds on the server.